The code that reads the current value of reactive state, such as controller layout and screen settings, types it as the opaque, unclearly named Tf.K0_2. Those reads should be typed as the standard coroutines StateFlow, so the intent is clear and other code can interoperate.

In ComposableLambda, the controller layout block takes controls.layoutSettings and controls.screenSettings as Tf.K0_2. It combines them through h0_2 with a transform, maps that through M0_2, and collects the result as ControllerLayout. Elsewhere the same type appears as a cast before reading .value, for example in the fragment navigator's transition-complete loop and the cheats busyFlow check. K0_2 is a read-only state holder with a value, and that matches kotlinx.coroutines.flow.StateFlow. I want the declared types to say what these objects are.

I type the two locals as StateFlow<*> and not a concrete element type. The layout computation only passes them on to h0_2, and I would rather not assert an element type I have not checked. The Tf.K0_2 import goes, and StateFlow is imported. The properties on controls probably need to be declared as StateFlow too, and I still need to check that. A compile check should confirm that h0_2 accepts these values, and that the layout still recomputes when either settings flow emits.